The signup screen needs to be brought in line with the reworked signup view model and the shared dialog helpers. The view model now exposes its input filters and its ID, nickname and phone-check states as properties instead of getter functions. The lowercase dialog helper no longer takes the activity as its first argument. Until the screen follows both, it does not build.

There is also a visible bug. When the ID check, nickname check or signup request fails, the error dialog shows a literal backslash-r backslash-n instead of breaking the line. Those messages should wrap as intended.

Right now the signup activity reaches into the view model through getter calls. It calls getIdInputFilter() and getNameInputFilter() to set the EditText filters. The nickname field reuses the name filter. In submitButtonAction it calls isCheckUserID(), isCheckNickName() and isCheckedPhoneNumber() and reads .value from each. The view model now exposes these as the properties idInputFilter, nameInputFilter, isCheckUserID, isCheckNickName and isCheckedPhoneNumber, so the call sites have to become property reads. The filters themselves and their assignment to the three fields stay as they are, including the nickname field sharing the name filter.

The lowercase commonDialog helper has also changed shape. It no longer takes the activity as its first argument, probably because it now resolves the context from its receiver. Two places in this file call it: the cancel-confirmation in closeButtonAction and the empty-ID guard in checkDuplicateUserIDButtonAction. In both I drop the leading `this` and keep the remaining arguments unchanged. The close flow still finishes only when the callback reports isCancel as true.

The capitalised CommonDialog constructor calls elsewhere in the file keep passing the activity and a null handler positionally. Other screens are moving their named handler argument from confirmButtonHandler to onResult. Since this file passes the handler positionally, the rename doesn't touch it. I am not converting those constructor calls to the lowercase helper here. The aim is to match the changed APIs, not to unify the two dialog styles.

The string bug is independent but sits right next to these calls. The failure messages for idCheck, nickCheck and join are written with a doubled backslash, as "\\r\\n". In a Kotlin string literal that is a literal backslash followed by r and n, not a line break, so the dialog prints those characters verbatim. The fix is the single-escaped form, so the text before and after breaks onto its own line. I keep the rest of each message and the Crashlytics custom keys untouched, so failures stay attributable to the same RetrofitService values.

On edge cases, the submit checks still run in order: ID, then nickname, then phone. Only the first unchecked one is reported, and the method returns. The expressions still use `!!` on the LiveData value. That would throw if a check's LiveData had no value yet, so I still need to confirm how the view model initialises those values. Switching from getters to properties does not change that behaviour. The empty-ID guard still stops before any request goes out.

A test should pin down a few things. Tapping close shows the confirmation dialog and finishes only on cancel. An empty ID shows the prompt without calling the service. Submitting with an unchecked ID, nickname or phone shows the matching message in that order. Each network-failure dialog contains a real line break rather than backslash characters. Checking that the nickname field carries the same filter instance as the name field would guard the sharing noted in the comments.